The recorder tests' shared wait helper drains the whole main looper between checks, so a short-lived state between two main-thread tasks can be missed. One example is a progress value that is set and then replaced within the same drain. The tests should notice every such state, have a generous real-time limit, and not report the bar's starting 0 as a progress step.

Today `await` loops up to 150 times. Each time it sleeps 100 ms and then calls `idle()` on the main looper, which runs every queued task before the condition is checked again. When the GL thread or the progress timer posts several updates close together, one `idle()` runs them all, and the condition only ever sees the last one. The progress test that collects distinct `getProgress()` values into `seen` can therefore skip steps. I will instead check the condition after every single task. When the looper is idle, I sleep briefly. Otherwise I call `runOneTask()`, which per my note runs only tasks that are already due, so the clock is not pushed ahead. A deadline of 60 seconds of real time replaces the iteration count, with an assertion that fails with "timed out". Once the condition holds, I drain the looper with one final `idle()` so callers start from a settled state.

Because the collector records whatever value it sees first, the bar's initial 0 would be recorded as a progress step. So the collector only records a value when it differs from the last recorded one, and an empty list counts as 0. The test should pin down the exact sequence of progress values. Other callers of `await`, such as the finish test, probably still need a look.